On the map screen, if a location fix arrives before the map has finished loading, the player's position isn't drawn until they move again. The boundary editor has the same problem. Leaving the map screen also doesn't properly shut the MapView down. The first fix should show as soon as the map is ready, and the view should be torn down cleanly when the screen goes away.

The position effect in MapScreen is keyed only on state.lat and state.lon. When a fix lands before getMapAsync sets mapRef, the run finds no map and nothing re-triggers it until the coordinates change. Since mapRef is state, the fix is to add mapRef.value to the LaunchedEffect keys. Reading it during composition makes the effect restart once the map arrives. Polling or retrying inside the effect would be clumsier. BoundaryEditorScreen needs the same key change with mapLibre.value, and its early return stays as it is. The key change does not restart the effect when dispose nulls mapRef, because the effect leaves composition at the same time.

The DisposableEffect only nulls the refs today, so the MapView never gets its lifecycle teardown. Before clearing mapViewRef I call onPause, onStop and onDestroy, the reverse of the factory calls, which probably start the view. It's worth checking that nothing else already destroys it. A test should pin down that a fix arriving before the map is ready gets drawn without any further movement.